In the community browser, two problems exist. First, switching tabs while a list is still loading can clear the loading state and mark the list as loaded before the new tab's page arrives. The screen then shows a finished but stale or empty list. Second, the search text filters every tab, even though the search field appears only on Discover. A query typed there silently narrows the other tabs. Each tab should show its own page, and only Discover should be filtered.

In CommunityListViewModel, each reload cancels the previous job and launches a new one that sets loading, fetches page 1 with tab.apiName and query.trim(), and in finally clears loading and sets loadedOnce. When a tab switch cancels an in-flight reload, the old job's finally still runs and resets loading and loadedOnce while the newer job is still waiting. The UI then treats the list as done. I will guard the finally with isActive, so a cancelled job leaves both flags to its replacement. Checking whether job is still the current one would also work. isActive is simpler, and it matches the same fix I'm applying in ContestListViewModel, OffersViewModel, FollowersViewModel, FeedViewModel and SearchViewModel. On a normal completion or a caught failure the coroutine is still active, so the flags are set as before, and failures still unblock loadMore.

For search, I will pass query.trim() only when tab is CommunityTab.Discover and an empty string otherwise. This applies to both reload and loadMore, so that the pages of one tab agree. The query itself stays stored, so returning to Discover reapplies it. A test with a slow server should select another tab during a load. It should assert that loading stays true and loadedOnce stays false until the new page lands. It should also check that a non-Discover tab ignores the query.